The app-settings singleton binding still builds its value through the old settings path: SettingsSource and SettingsReader. The rest of the codebase now resolves a shared Json instance from the component resolver. This binding should produce that Json from DefaultSettings, so resolver lookups of Json get a properly configured instance.

Today the lambda in BindSingletonAppSettings checks its argument, touches SettingsSource.Companion, and returns SettingsReader.read(DefaultSettings.INSTANCE). The class comment says it builds the Unit-qualified Json singleton. Other code already resolves Json from the resolver with a Unit qualifier and casts the result to Json. SerializationUtils.defaultFormat and Codec.Codecs.defaultFormat both do this, and the conditions now use get<Json>(). So the binding has to return a Json built from DefaultSettings, and I return JsonFactory.create(DefaultSettings.INSTANCE).

I keep the companion touch but switch it to Json.Default. Its only role is to make sure the class is initialised before the value is built, and getClass() fails only on a null reference. The comment above it still names SettingsSource, so it needs rewording to match. Nothing else in the lambda changes, including the not-null check on it. I probably also need to check other bindings for leftover SettingsReader or SettingsSource uses. A test should pin that resolving Json with the Unit qualifier returns a real Json instance that decodes and encodes a List<String> through SerializationUtils.